The my-center test does not work under Robolectric. Clicking the tab buttons on the main screen only switches the TabHost's recorded spec; the tab's activity is never started. So the test cannot reach the guest screen, and it cannot bring the screen back after login. The test should again check both the guest view and the logged-in account view.

Today the test starts MainActivity and clicks my_button. It then asks tab(main, MyCenterActivity.class) for the tab's activity. After loginAs("1") it clicks home_button and my_button again so the screen reloads. Robolectric's TabHost only keeps each tab's intent and never launches it, so no MyCenterActivity is ever created, and switching tabs does nothing to refresh it. The shared helper in CenterTest has the same problem. I am changing it into myCenterTab(), which reads the current tab spec's content intent, builds the activity through Robolectric.buildActivity(...).setup(), and returns the controller. myCenter() then just calls myCenterTab().get().

In this test I keep the controller and drop MainActivity completely. The revisit after login becomes tab.pause().resume(). That is probably what happens in the real app when the tab is left and shown again, and it should let the activity reload the logged-in user in onResume. The test should still check that the guest sees mycenter_no_login and not mycenter_logined, and that tapping login asks for LoginActivity. It should then wait until the resumed screen shows "测试用户" and check that it shows "铜牌会员". I also need to remove the unused MainActivity import.